When the device detail screen opens, the sliding page sheet shows over the tab bar before any page has been put into it. It should stay hidden until a page such as Settings opens in it, so the tab bar is not covered at start.

DeviceDetailActivity hosts a sheet, the dragView, that pages like the Me tab's settings open into. Today the sheet probably starts visible or half-expanded even when it holds nothing, so it sits over the tab bar from the first frame. The fix belongs in the activity or its layout: the sheet should begin hidden and only show once a page goes in. Hiding it with plain visibility is easier to check than moving it off screen, because the test can then use isShown and need no geometry.

In DevicePageTest I add a check right after the detail page settles. By then "Base noise control" and "80" are on screen, and the check asserts that dragView is not shown. The test already clicks the settings row and waits for "Settings network setting", which covers the sheet showing once a page is opened. The new dragView check uses assertFalse, which this file does not import yet, so I need assertFalse imported here.